Message type checks across the chat code compare against bare integers: 1 for picture, 2 for voice, 3 for video, 4 for location, and so on. In MsgDao's deletion logic this makes it hard to see which media files get cleaned up for which message type, and it is easy to get wrong. The checks should name the message types they test for.

When a message is deleted, MsgDao logs the paths and then removes files based on getMsgType(). Type 1 removes the big picture and thumbnail files, type 3 the video and its thumbnail, and type 2 the audio file. Only the Chinese comments tell a reader what each number means. The same numbers are repeated in ChatUserListDao, Msg, MQTTMsgFormat and ChatListAdapter, so a mistyped value in one place would go unnoticed. MsgManager already has a nested MsgType, and other code uses MSG_TYPE_PICTURE, MSG_TYPE_VOICE, MSG_TYPE_VIDEO and the rest from it. I'll import MsgManager.MsgType and compare against those names rather than add a second set of constants in the DAO.

This only works as a pure rename if the constants equal the old literals: picture 1, voice 2, video 3. I need to check that in MsgType before swapping anything. They must also be compile-time constants, because ChatListAdapter switches on them. Because the same rename is made in the other classes, all of them end up on one vocabulary, except MQTTMsgFormat's check for type 10. A test should delete one message of each media type and confirm the matching files are removed, and that a text message removes no files.